The login callback that should close the login dialog after a successful third-party login does not compile. It refers to the callback interface by an unusable `$` name and probably overrides the wrong method. The dialog should build and close once login finishes.

Right now `LoginFinishCallback` imports and implements `LoginUtils$LoginCallBack`. Java source cannot use that binary form, so the nested interface has to be written as `LoginUtils.LoginCallBack` with a plain import of `LoginUtils`. The overridden method is named `onLoginSuccess`, which probably does not match the interface. I expect the interface declares `onFinish`, and I need to confirm that in `LoginUtils` so that `@Override` holds. The body, which calls `holder.activity.finish()`, stays the same.

The same fix touches the login flow. `LoginResultHandler` should call `activity.onLoginSuccess(resp)` on the activity instead of the static `handleLoginJson`. For that, `onLoginSuccess` and `buildLoginInfo` in `LoginDialogActivity` become package-private and final rather than private. Other callers of `LoginCallBack` may need the same renaming and still need a look. A test should check that calling the callback finishes the holder's activity.